ResponseException.fromThrowable depends on an HTTP exception class with an unclear name and reads its status code and response through single-letter fields. The wrapping should use the readable HTTP exception type and its named fields, so the conversion is easier to follow and maintain, while behaving exactly as it does now.

Today fromThrowable checks whether the throwable is a c14. If so, it reads the response from field c. When that response is non-null, it builds the result from the response and takes the code from httpResponse.a.d. When the response is null, the message is field a joined with field b by a space, and the code is field a. Field a is clearly the status code and c the response, but nothing in the names says so. I plan to switch to app.core.HttpException and read the named fields code and response. Field b has no clearer name on that type, so it stays b. The vu7 response type also stays, since only the exception type is being made readable here.

The type has to expose those names, probably through changes in other files, and any other references to c14 still need a look. I write the type fully qualified in the instanceof check and the cast, matching the import. Behaviour must not change. A test should cover both branches. When there is a response, the result's code comes from the response. When there is none, the message is "code b" and result.code equals the exception's code. Any non-HTTP throwable should still come back unchanged.